A merchant whose shop application is rejected has no way to see the refusal or the reason from the app itself. The "mine" page of the mall should notice that the application failed review. Tapping "my shop" there should open the refusal notice with the reviewer's reason, so the merchant can go back into the form, correct it and resubmit. Today the test only reaches the notice by building it by hand, which hides the missing path.

The test for J53 currently builds the ReviewNoActivity intent itself, using the application context, and puts the "AuditFailureDetails" extra in by hand with "Blurred licence". That proves the notice can show a reason. It does not prove that a real user can get there. The real entry point is the mall's "mine" fragment. Tapping my_shop should route by the user's shop pass state. When the state is rejected, it should start ReviewNoActivity and carry the reason taken from the user info. I believe that routing, or the reason it carries, is missing or wrong on the "mine" page. So the production side needs the my_shop handler to check the pass state. On rejection it should open ReviewNoActivity with the failure details from the loaded user info bean.

I want the test to go through MallMainActivity instead. It sets the activity up and calls gotoFragment(3) for the "mine" page. Then it waits until SharedH5Data holds a mall user info bean whose getPassStateValue() is -1. That wait matters because the info loads asynchronously after the review. Clicking too early would route on stale or empty data. After clicking my_shop, the test takes the next started activity from the shadow. It asserts the target is ReviewNoActivity, then builds the notice from that real intent. The existing check on tv_view_85 showing "Blurred licence" then pins down that the reason really travels through. The RuntimeEnvironment import is no longer needed.